The transaction-detail response model and its nested types (heading, highlight, summary, payment, rewards redemption, status, support, description) mark their JSON keys with `kp.c_2`, an annotation whose meaning is unclear. Their `hashCode` and `toString` bodies call unclearly named helpers such as `MiscComposeHelpers.hashMix` and `TextBuilders.concat`. That makes the mapping to the API hard to read and ties the file to odd utilities. The model should use the standard Gson annotation and the shared hashing and string helpers already used by other response classes. JSON keys, parcel format, equality and string output must stay the same.

Today every field in `TransactionDetail` and its nested classes carries `@c_2("...")` from `kp`, with the JSON key spelled exactly like the field. The enum constants in `Status2` and `Highlight.ContentColor` carry it too. Someone reading the class can only guess that this is the serialized-name annotation. The hash code methods in `ActivityStatusRow`, `Other` and `Heading` fold fields through `MiscComposeHelpers.hashMix`. The `toString` methods of `ActivitySupport` and `PaymentRow` go through `TextBuilders.concat`. The same model family (`Amount`, `PaymentDetails`, `Address`, `UpdateCreditOTPRequest`) is being moved to `com.google.gson.annotations.SerializedName` and `unnamed.HashCodes.combine`, so this file should match them.

The fix is a swap of names, not a change in behaviour. Every `@c_2("x")` becomes `@SerializedName("x")` with the same string, so Gson still reads the same keys. That includes the enum constants, whose wire values are "SUCCESS", "PENDING", "FAILURE", "CONTENT_POSITIVE" and "CONTENT_NEGATIVE". I keep the strings character for character. A typo here would not fail to compile. It would just leave a field null or an enum unmapped at runtime.

For hashing I call `HashCodes.combine(value, seed, 31)` with the same argument order as `hashMix`. That keeps the nesting and the existing comments about fold order true. I could inline `31 * h + Objects.hashCode(x)` by hand, but the rest of the package is converging on the shared helper. Inlining would also drift from the null handling the helper does. Whether `combine` treats a null string the way `hashMix` did still needs a look. Fields like `Other.location` or `Heading.subheader2` may be nullable. The explicit null checks for `statementLineItem` and `subheader3` stay as they are. For the two-field `toString` methods I use `BalanceStringBuilder.concatFiveStrings`, which this file already imports. That avoids pulling in `TextBuilders`. I need to confirm it joins its five arguments in order, so "ActivitySupport(body=..., url=...)" and "PaymentRow(body=..., formattedDate=...)" keep their exact text.

The imports shift too. `MiscComposeHelpers` and `TextBuilders` go. `FragmentManagerProvider` now comes from `support` instead of `helpers`, while `helpers.BuilderUtils` stays where it is. `AmountModel` is referenced by `Heading`, `Highlight`, `SummaryRow` and `RedemptionRate`, so I import it from `api.response` explicitly. It probably lives there and not in this file's `response` package. I also need to check that nothing else still depends on `kp.c_2` or `MiscComposeHelpers`. The build has to resolve all of these, and any remaining user would break once those types go away.

The parcel code stays as it is: `writeToParcel`, the creators, and the enum-by-name handling that the `Status2` comment warns about. Renaming annotations does not touch constant names, so parcels already written stay readable. `RedemptionRate.incrementAmount` stays non-final with its setter. Only its annotation changes.

A test should deserialize a representative JSON payload with every section populated, including both enums, through Gson. It should assert each field lands where expected, so a wrong key string would show up. It should check that `hashCode` for `ActivityStatusRow`, `Other` and `Heading` equals the same hand-computed 31-fold as before, with a null `statementLineItem` and a null `subheader3`. It should compare the exact `toString` output of `ActivitySupport` and `PaymentRow`. Finally, a parcel round-trip of a full `TransactionDetail` should pin down that marshalling is unaffected.